Several goods lists can be on screen or alive at the same time, but they all share one click listener. Setting a listener on one goods adapter replaces it for every other one, so a tap in one list can be reported to the wrong screen. Each adapter instance should keep and use only the listener it was given. The goods image in these rows should also show its rounded corners again: the corner shaping is currently lost, and the images appear with plain edges.

Today ShopInfoGoodsAdapter keeps onItemClickListener in a static field, and setOnItemClickListener writes to that static. Every instance therefore shares a single listener, and whichever screen called the setter last receives every row's clicks. The bind code in Holder reads that static, checks it for null, and attaches handlers that report the bind-time position i. The fix is to make the field an instance field. Holder is a static nested class, though, so it cannot reach an instance field directly. I could make Holder a non-static inner class, but the adapter framework probably creates holders itself from the (adapter, context, view) constructor, so I keep it static. In that constructor I cast the adapter it already receives and store it in a final field. At bind time I copy that adapter's listener into a final local, so the null check and the anonymous click handlers use the same reference as before.

I am keeping the bind-time behaviour as it is. Rows bound before a listener was set still get no handlers until they are rebound, and clicks still report i. The comment on the field needs to say that each instance has its own listener. The other adapters that use the same static-listener pattern, such as MessageAdapter, AddressAdapter, BusinessGoodsAdapter and the order adapters, need the same treatment.

For the image, the chain calls transform(transformation) with the corner transformation and then calls fitCenter() later. Each transform call replaces the one before it, so fitCenter wins and the corners disappear. Calling fitCenter() before transform(transformation) keeps the rounded corners as the transform that applies. A test should create two adapter instances with different listeners and check that a click in each goes only to its own listener. A visual check should confirm that the goods thumbnails are rounded.